The account-type check in RadioCheckedListener calls Kotlin string helpers through unreadable short names (kotlin.text.o.z0, kotlin.text.k.W). Nobody can tell what the check does without digging, and it may not build against the public Kotlin stdlib. It should call the documented public helpers instead, keeping the same behaviour.

Today the listener takes the selected radio text. If the text is empty, it sets viewModel.t to false. Otherwise it runs z0 on the text and sets the flag to false if the result has zero length. If not, it sets the flag from two case-insensitive W comparisons against the SAVINGS and CURRENT type names from PayUBeneficiaryAccountType. Going by how they are used, z0 is probably trim and W probably equals with an ignoreCase argument. Other listeners and adapters are moving from the same k.W and k.a0 names to StringsKt.equals and StringsKt.replace. They are also moving from commons-lang3 a.a to StringUtils.isEmpty. So I map z0 to StringsKt.trim and W to StringsKt.equals, and keep the true ignoreCase flag and the branch order.

Swapping only the call names leaves the logic unchanged. That includes the odd null-to-Boolean unboxing in the outer empty check, which I don't touch here. A test should pin down several inputs. Whitespace-only text should give false. "savings" and "CURRENT" in any case should give true. Any other non-blank text should give false. Other files with the same short names still need a look.